The Books section has no tab that lists every book with a search. Users can browse by monk or open bookmarks, but cannot scan or search the whole collection. Add an all-books tab between the monk list and bookmarks that searches by title or author. The existing art tab tests must keep passing reliably.

I am adding a books tab to BooksTopTabFragment and moving BookListFragmentTest to reach it through ArtHomeFragment. That puts more fragments and loads into the art home, so I am also checking the sibling FrescoListFragmentTest. Its show() waits until the pictures adapter count is exactly 5. That is brittle: if the list has already paged in more rows before the check, the condition never holds and the wait probably times out. It should accept a count of at least 5.

The test thumbnailsTwoToARowPageOnAndRefresh also sets the pull-to-refresh view refreshing and waits for it to finish before paging. A refresh probably reloads and resets the adapter, so paging and the assertions on cell(6, 0) and cell(6, 1) run against data that may be replaced underneath them. I will page first and check the visible and invisible cells. Then I will trigger the refresh at the end and wait until isRefreshing is false. The test still covers both behaviours, but the layout checks no longer race with a reload.